The library storage fills its contained book storages in the wrong order. Inserts go to the lowest-priority storages first, and extracts drain the highest-priority ones first. Inserts should prefer high-priority storages and extracts should prefer low-priority ones, so that priority settings behave as players expect.

In the insert path, the code calls this.sort(resource, false) and then walks containedStorages in that order. The extract path calls this.sort(resource, true). The comment says inserts visit storages in ascending insert priority and extracts visit them in descending order. That is backwards from what priorities mean: the highest-priority storage should receive items first and give them up last. The fix is to swap the boolean passed to sort in the two paths and update the comment to say descending for inserts and ascending for extracts.

I'm keeping sort itself unchanged. That is less risky than changing its comparator, because other callers that rely on its current meaning still need a look. The sort mutates the shared array on each call, so every operation must re-sort before it iterates. Both paths still do that. A test should cover two storages with different priorities. It should check that an insert fills the higher-priority storage first and that an extract drains the lower-priority one first. Equal priorities should probably keep a stable order.